Two problems show up on RSS and Facebook pages. First, an app built for phones, which the app forces to behave as a smartphone, still shows tablet-style list rows on a tablet-sized screen when its page has a tablet theme. It should show the phone rows it was designed with. Second, pulling up again after the last page of a Facebook feed has loaded fetches the first page again and stores it a second time, which disturbs the list. Once the last page has been read, a pull-up should fetch nothing and leave the list as it is.

The row layout on these pages probably depends on two things: whether the screen is large, through resource qualifiers such as sw600dp, and whether the page has a tablet theme. It does not seem to consult the device type the app forces through OctopusApplication.getTabletCompat(). So a phone app on a tablet gets the tablet row, which has a row_title_short view. I want the forced SMARTPHONE device to win over the screen size. Then an RSS page in that case builds phone rows, and its row views have no row_title_short.

To test this, the page has to be a case where the tablet row would otherwise apply. So the helper that inserts the PAGE row should also set tablet_theme to "SIMPLE". Setting it on every page the helper opens should not affect the phone-sized tests, as long as their layouts are chosen by screen size, but I still need to check that the existing tests keep passing. The new test runs with the sw600dp qualifier, forces SMARTPHONE, opens an RSS page backed by the stub feed, and waits until the list has its three items. It then asserts that the first row's view has no row_title_short. Checking for a view that only exists in the tablet layout is more reliable than comparing layout ids.

The paging problem is a different issue. After the last page, the loader's "next" cursor is probably empty. The paged loaders seem to read an empty or missing next value as "start from the beginning", so a pull-up requests page 1 again and stores it after the existing rows. The fix belongs in the paged loaders: an empty next means there is nothing more to fetch. A first load or a pull-down refresh, by contrast, should still start from page 1. The other test files check this rule on the Google+ comments loader, called directly with an empty next, and on the video and picture pages. So the same rule should hold across the loaders, not only for Facebook.

The difficulty in testing this is that a correct pull-up changes nothing, so waiting for the item count to change would either hang or pass too early. I need to wait until the page's load has actually finished. OAPullableViewFragment keeps an mLoading flag. The test can read it by reflection from the fragment in oa_content_frame and wait until it turns false. This is the same wait the picture and Twitter/video tests use, which keeps the three suites consistent.

After that wait, in the existing Facebook test, once the first pull-up has brought the list to 8 items, I pull up again and check that the first item's id column is still "oaband_1". If page 1 had been stored again, it would be written after the last page, and the row at position 0 would probably no longer be the original first item.

One edge case: the wait on mLoading must begin after the listener has fired. Otherwise it could see false before any load has started. Since onPullUpToRefresh is called synchronously before the wait, the flag should already be set when polling begins, but I want to confirm that the fragment sets it inside that call and not later.